When a translation is made from a named version of a source node and that version does not exist, the operation fails with a version error. The documented behaviour is to fall back to the base version instead, so a missing version name should not break the translation.

The code asks the source's version history for the named version and then checks whether the result is null so it can fall back to vm.getBaseVersion(source). The comment beside it already promises this: if the named version does not exist, the base version is used. But JCR's VersionHistory.getVersion throws VersionException for an unknown name rather than returning null. So the null check never runs in that case, and the exception escapes, probably aborting the whole translation.

I'll start srcVersion as null and wrap only the getVersion call, catching VersionException specifically. That way the existing null-based fallback does the work. I'll log at debug level with the version name and the source. Catching the broader RepositoryException would hide real repository failures, so I'll keep the catch narrow. I need to import VersionException. A test should request a version name that doesn't exist and check that the base version is used and no exception is thrown.